The hashCode and toString methods of ControlTipSelectorRowItem, and of several similar list items and view states, go through small helpers with unclear names spread across unrelated packages. That makes them hard to read and review, and ties plain model classes to those packages. The methods should spell out their own logic and return exactly the same hash values and strings as they do today.

ControlTipSelectorRowItem.hashCode folds its fields in equals order, multiplying by 31 after each step but the last, where samenessKey is added without multiplying. For label, rightDetail and textLink it hands the field, the running result and 31 to c_2.h. As I read that helper, it adds the field's hashCode to the result and multiplies by 31. toString starts with a StringBuilder from b_2.h and ends by passing the builder, samenessKey and ')' to j_2.h, which appends both and returns the string. I want each of these calls written out in place: (field.hashCode() + result) * 31, new StringBuilder(prefix), and append(samenessKey).append(')').toString(). I could instead rename the helpers or move them into something like EnumMappers. But each helper wraps a single expression, so inlining is clearer and drops the odd package dependencies.

The arithmetic has to stay the same. The field goes in before the multiply. label, rightDetail and textLink are dereferenced directly, which is probably fine if they are never null. linkActionArgument keeps its explicit null-to-0 check. A null samenessKey should still print as "null". The same rewrite applies to TableRowItem, DropdownErrorItem, TrackerHorizontalItem, VerticalItemGroup and the view states, including the nested hash expressions in SelectDeliveryAddressViewState, MineTecViewState and MenuSearchViewState, plus any import that goes unused. Tests should pin exact hashCode values for fixed inputs, with and without null linkActionArgument and samenessKey, and the exact toString text.